The track name provider, which builds the labels shown in the player's track selection (resolution and bitrate for video; language, channels and bitrate for audio), is written against classes and fields with unclear one- or two-letter names. Nobody can tell which format property each check reads, and the class cannot build against the normal media player library. It should use the player library's public format and utility types under their real names. The labels it produces must stay exactly the same, including the fallback to the "unknown" string.

Right now TrackNameProvider takes an m2 for every format argument. It asserts its Resources with e_2.e, reads the SDK level as p0.a and works out the track type with z.l, z.o and z.c. It reads fields called r, s, z_2, i, d, m, j and A. The comments and string resources give away most of the meaning. getResolutionString passes r and s to exo_track_resolution, so they are width and height. getChannelString switches z_2 into mono and stereo strings, so it is the channel count. getBitrateString divides i by 1000000 for megabits, so it is the bitrate. getLanguageString treats d as an ISO 639 code, so it is the language. In getTrackType, m feeds the mime-to-track-type lookup, j feeds the video and audio codec lookups, and A sits beside the channel count, so it is probably the sample rate.

The cause is only naming. The logic is sound, but it is tied to types with unreadable names that do not exist in the public player library. I will switch to Format, Assertions, Util and MimeTypes and their public members. Those are width, height, channelCount, bitrate, language, sampleMimeType, codecs and sampleRate, with Assertions.checkNotNull, Util.SDK_INT, MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. I could instead wrap the existing opaque types in small adapters and leave this class alone. That would keep two parallel vocabularies and still leave the meaning of each field a guess, so a direct rename is the better choice.

Behaviour must not move. Every -1 sentinel check stays. The channel check keeps its redundant form, equal to -1 or below 1, so counts of zero still give no text. The order in getTrackType stays. It tries the sample mime type first, then the codecs string for video and then for audio. After that, any known width or height means video, and any known channel count or sample rate means audio, so a format carrying both still counts as video. The method keeps returning 2, 1 or -1. These are probably the same values MimeTypes.getTrackType yields for video, audio and unknown, but I should confirm that against the library's track type constants. If they differ, the "2 = video, 1 = audio" test in getTrackName would silently break. The SDK 21 split between Locale.forLanguageTag and the Locale constructor stays the same. So does the "und" handling, and the empty-name fallback to exo_track_unknown.

Edge cases are worth a thought. A format with a null sampleMimeType and null codecs has to flow into the MimeTypes helpers the same way it flowed into the old lookups. I believe the library helpers accept null and return unknown or null, but that needs a check. A language tag like "en-US" must still go through forLanguageTag on newer devices.

Other code has to follow. Anything that calls getTrackName with the old format type must now pass Format. The build needs the media player library as a dependency if it is not already there. Other classes in the player UI that use the same opaque names probably need the same treatment, and I should look for them before calling this done.

A test should build Format instances and check the output strings. One case is a video format with width, height and bitrate, which should give the resolution and megabit bitrate. Another is an audio format with language, channel count and bitrate. A third is a format whose language is "und" or empty, which should have no language part. A fourth has every field unset, which should give exo_track_unknown. For type inference, a format with no mime type or codecs but with both width and channelCount set should be named as video, which pins down the order. Channel counts of 0, 1 and 2 should give nothing, mono and stereo respectively.